The free rowing screen has the same top mode button as free riding. After the button slides out to the left, it should switch its label to offer power or heart-rate mode and then slide back in from the right. Today the listener that does this only works with the free riding activity, so rowing can't reuse it. Both screens should share this behaviour.

Right now AnimChangeModeTopHeartRateSideToLeftListener takes a FreeRidingActivityDefault as its host. In onAnimationEnd it sets btnChangeModeTop to R.string.train_mode_change_to_power and starts host.animChangeModeTopSideFromRight, reaching the button through host.viewBinding_2. The listener only needs two things from the activity: the button and the slide-in animation. Tying it to the whole riding activity is what keeps FreeRowingActivityDefault from using it. So I'm changing the primary constructor to take the TextView and the Animation directly. I'll keep secondary constructors for FreeRidingActivityDefault and FreeRowingActivityDefault that pull binding.btnChangeModeTop and animChangeModeTopSideFromRight, so call sites can still just pass the activity. I'm not adding a shared interface over the two activities, because it would touch both classes for very little gain.

The riding activity's access now goes through binding rather than viewBinding_2. Both activities have to expose binding and animChangeModeTopSideFromRight visibly enough for these constructors, and that still needs a check in each. The power listener gets the same treatment. FreeRidingActivityDefault has to construct these two listeners instead of HeartRateSideToLeftAnimationListener and PowerSideToLeftAnimationListener. A test should pin down that when the animation ends, the given button shows the change-to-power text and gets the slide-in animation started on it. It should do this for each constructor.